When a mass region zip brings an alias parameter workbook for a region version, the alias does not reliably end up in that version. The current test only checks that the fault text does not mention "master", which passes even if the import fails for another reason or stores nothing. I want such an alias workbook, whose master already sits in the named version, to import cleanly with no fault. After the work session is published, the version should hold both the master and the alias. Otherwise region versions silently lose aliased parameters.

In ParameterExcelImportFacade, the step that ties an imported parameter to its region version returns false when no version is found. Otherwise it sets the region and the region version on the parameter and returns true. It never sets the profile code, even though profileCode is in hand at that point. So an alias imported this way probably carries its region and version but not its profile. Lookups or counts scoped by profile, region and version would then miss it, or saving might fail.

The fix I want is to set the profile code in that same step, next to the region and version. That step is where the parameter gets bound to its place, and all three values identify that place together, so they belong in one spot. I could set the profile in each caller instead, but every path through this method would then have to remember it. The null-version case still returns false before anything is set, so nothing changes for a missing version.

The test needs to be made stricter. Today's alias workbook has only the header rows: code, master, profile, region and version. I don't want the test to depend on whether a definition-less workbook is accepted, so I'll give the alias a real definition. That means a level/code/label/type/source header, an IN row for product with source product, and an OUT row for rate of type number.

The assertion becomes that the single file status has succeed true and a null faultInfo, checked as an exact tuple rather than by the absence of a word. After that I publish the work session again and count the parameters in profile, region REG, version 1, expecting 2: the master created earlier and the imported alias. If no helper for counting parameters in a version exists yet, it still needs to be added for the test. I'll also reword the test name and the class comment to say the alias is imported, not merely that it finds its master.